Sign-up breaks for some installs because of the stored install-referrer string. When one of its parameters has no value, for example "utm_source=google-play&utm_medium=organic&utm_term=", pressing register on the company part of the sign-up form does not get the user to the SMS confirmation step. Both sign-up screens read this string, so both are affected. An empty campaign field should simply mean "no value" and must never stop a new account from being created. A test should cover this referrer shape.

Both DaftarActivity and DaftarActivity_p read the stored "utm" preference, break it into "key=value" pieces, and for each known key take the value with split("=")[1]. Java's single-argument split drops trailing empty strings. So "utm_term=" becomes a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Any referrer that ends a utm_* parameter with "=" therefore breaks the register step. Play can send exactly that for utm_term on organic installs.

The smallest fix is to pass a limit of -1 to split. That keeps the trailing empty piece, so [1] is "" and the setter gets an empty value instead of the code throwing. I could guard on the array length or parse with indexOf instead. But the limit keeps each call site to one token and preserves the current behaviour for every non-empty value, including one that contains another "=" (only the second piece is used, as today). I apply it to all five utm_* keys in both activities. The two screens parse the same way, and fixing one would leave the other failing. The utm_source check is covered too, where an empty value now just compares unequal to "google-play" and maps to "ANDR-ADS".

For the test in SignUpJobTest, I want the whole flow, not a unit check on split. The test writes the problem string into the default shared preferences under "utm", runs the normal registration, and asserts that R.string.activity_status is "verifsms". To keep that readable, I split register(). A new companyForm() launches InitialActivity_p, fills and sends the contact part, waits for activity_daftar_Ll2 to become visible, and returns the form. register() then looks up the city AutoCompleteTextView and the Restoran spinner entry itself, fills the company fields, clicks register, and opens VerifSmsActivity_p. The existing tests keep calling register() and follow the same steps as before.

What the new test pins down is that the stored preference is written with commit() before the form is launched, so the activity really reads it. The register step must then end with the status saved as "verifsms", not with a stuck form or a crash.